The new editorial home and browse screens need a deep navy brand colour, and the material color scheme has no slot for it. Right now each screen would have to hard-code it. I want the colour to come from the app theme, with a sensible default, so every screen picks up the same brand value.

Today the theme file only has private Navy and Gold colours, and they feed the light and dark material schemes. Anything that isn't a material slot has no place to live. The editorial screens are being built now and will read the deeper navy from somewhere. Hard-coding it in each composable would let the values drift apart. Adding it to the material scheme would mean misusing an unrelated slot.

So I'll add a small data class for brand tokens the scheme can't hold, with navyDeep as its only member. It goes in a staticCompositionLocalOf, and the default value is what screens get even with no provider. I'm choosing static because the value is basically never going to change, which keeps reads cheap. The browse screen code will import LocalLiquidTokens and read from it. Later the theme function could provide a dark-mode value, but I'm leaving that for now. Screenshot-style tests that render outside the theme still work because there's a default.